Two robustness gaps in the layout control sections need closing. First, activating the "apply" hyperlink in the layout configuration control section while the configuration tree has no selected item should do nothing: the current layout must stay the same and nothing should be pushed onto the command stack. This matches what double-click or Enter already do in that state. Second, asking a configuration that has no children for a child by an unknown ID should raise IllegalArgumentException instead of failing some other way. Both behaviours should be covered by tests.

The apply link's linkActivated handler in AbstractGraphLayoutControlPropertySection reads tree.getSelection() and assumes the single-selection tree holds exactly one item. If the user clears the selection and then triggers the link, for example with Return on the focused hyperlink, there is no item to take. I will return early when tree.getSelectionCount() is zero. The other apply paths, double-click and Enter, already behave this way. I prefer the early return over looking for an empty array further down, because it keeps the handler's "only selected item" assumption true.

In GraphLayoutConfiguration.getChildConfiguration, the loop runs over getChildren() with no check. A configuration that never had children, or was cleared with removeAllChildConfigurations, probably returns null there, so the loop fails with a NullPointerException instead of the IllegalArgumentException the method promises for an unknown ID. I will guard the loop with a null check so control falls through to the existing throw, and I will widen the comment to say the throw is also reached when there are no children. removeChildConfigurationUsingID probably looks children up the same way, so after removeAllChildConfigurations it should also throw IllegalArgumentException. I will test that path too, and if the test fails I will give that method its own look.

The tests go in LayoutControlSectionsTest. The first clears the tree's selection, fires a KeyDown with character SWT.CR at the ImageHyperlink, and asserts that nothing throws, that the layout source still returns the same IlvGraphLayout instance, and that the command stack cannot undo. The second builds a parent configuration and asserts IllegalArgumentException from getChildConfiguration before any child exists. It then adds a child, removes all children, and asserts the same exception from removeChildConfigurationUsingID.